The events tests stop short of what a user actually does. Tapping an event on the home list is checked only for the intent it fires, including the event carried along as "bean". Nothing confirms that the detail screen opened from that intent shows the right title. The 热门 and 免费 filter tabs are not exercised at all. The detail tests also pause the display's frames just to get through. The suite should follow the journey onto the detail screen, pin how the hot and free tabs order events, and run the detail screens under normal frame pacing.

Today the home-list test asserts that the next intent targets `EventDetailActivity` and that its serialized `EventDetailBean` names "平遥推光漆器技艺讲座". It stops there. A bug in how the detail screen reads that bean would pass unnoticed, even though that is the path a real tap takes. Other suites are moving the same way: instead of only checking a started intent, they open the next screen and assert on what it shows. I want the events test to do the same. It should launch `EventDetailActivity` with that exact intent and check that `R.id.titletv` reads the event name.

The bean already carries the data, so the detail screen probably fills its title without a server round trip. What may still be pending is work posted to the main thread. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` should flush it before I read the `TextView`. That is lighter than a `waitFor` on a condition. If the title turns out to depend on a network call, I will switch to `waitFor`, and that is worth checking when I run it.

The category tab test covers the 报名中 filter, which drops 太谷秧歌 and keeps 晋中非遗手工市集. 热门 and 免费 have no coverage. With the two fixture events, the tabs should produce opposite orders. 热门 puts the most wanted first, giving 太谷秧歌非遗展演 then 晋中非遗手工市集. 免费 puts the newest first, giving the reverse. Because the orders differ, comparing the whole `names(list)` string to an exact sequence pins the sorting itself. A membership check would pass even if the two tabs shared one ordering. I will wait on the exact string, because the list reloads asynchronously after each tab tap.

Three detail tests call `ShadowChoreographer.setPaused(true)`: zan/collect, the seckill sessions, and the association's other activities. One comment explains why. The screen's pre-draw listener asks for a layout on every frame, and unpaused frames keep that loop running. That is a workaround for the screen's behaviour, not something a test should carry. The app-side behaviour needs a look, so that the detail screen no longer requests layout on every pre-draw. Once it stops, I can drop the pause calls and the `ShadowChoreographer` import. The new title check also launches a detail screen without any pause, so it exercises the same fix.

Edge cases to keep in mind: the 热门 and 免费 taps come after 报名中 has narrowed the list, so both tabs must reload the full set rather than filter the current one. The tests should also show that zan counts, comment counts, seckill sessions and the association's activities still appear without frame pausing. If any of them hangs under `waitFor`, the layout loop is not really gone.